When the V8 worker fails to send a message to the JS side (for example, because the channel is already closed), nothing reaches the business error reporter. JS errors and import-script errors are already reported, but send-message failures go unseen in monitoring. These failures should be reported like the other worker errors, each with its own distinct exception code, so they can be tracked separately.

Right now the manifest points test triggers V8JSErrorPoint with "x is not defined" and V8ImportScriptErrorPoint with an "import failed" exception. It checks that exactly two BizErrorModule entries arrive at BizErrorReporter. The first carries businessType "RV_JS_ERROR" and exceptionCode "23", the second exceptionCode "24". The worker also exposes V8SendMessageErrorPoint with onSendMessageException(appId, throwable). That point probably has no registered extension, or one that does not report, so a send failure leaves no trace.

I want this point to go through the same path as the other two, with the next code, "25". It should not be folded into the JS error code, because a dead channel is a different failure from a script error. The test should call onSendMessageException through ExtensionPoint.as(...).node(app).create(), passing the app id and an Exception("closed"). It should then assert that the sent count is now before + 3 and that the new entry is at index before + 2 with exceptionCode "25". The earlier assertions still need to hold, so ordering and the existing codes do not shift. Since the test relies on the manifest registration, the point also needs to be declared in that manifest, which still needs a look.